The backup settings page no longer builds against the current edit-list code. Its list rows are created with an argument form the item class does not accept from Java. Its text and checked callbacks are assigned values the adapter fields will not take without an explicit function type. As a result, the WebDAV sync card and the cloud backup card cannot be compiled.

The page should build again and behave exactly as before: the same rows in the same order with the same values, and the same edit and toggle handling. Sibling settings pages are being brought into line the same way.

The page fills two edit lists. The sync card has rows for file format (XBEL), mapped folder (root), two switches driven by item.syncEnabled and item.autoSync, a server header, protocol (WebDAV), and then davUrl, account, password and prefix. The cloud card has protocol, server address, user name, password and backup path from cloudConfig. Every row except the header is built with six arguments: kind, title, value, null, the literal 8, and a trailing null. It is unclear what the 8 and the final null stand for. In every call the fourth argument is null, which is the only extra value carrying meaning.

The build fails on that form. EdListItem is probably only reachable from Java through its four-argument constructor (kind, title, value, and one more reference that is null here), so the six-argument calls do not resolve. My plan is to drop the trailing "8, null" everywhere and keep the explicit null. The header row's two-argument constructor is not affected and stays as is. I am not re-evaluating the kinds 6, 14 and 20 or reordering anything. The goal is to compile with identical content.

The second failure is in the callback assignments. EdListAdapter.textCallback and checkedCallback are typed as kotlin.jvm.functions.Function2. The handlers assigned to them are EditValueListener with kind 0 on the sync card and kind 1 on the cloud card, and ActionHandler with kind 4. The compiler does not accept these as Function2 where they sit. I am adding an explicit cast to Function2 at each of the three assignments rather than retyping the fields or wrapping each handler in a lambda. A lambda would change nothing at runtime but adds an adapter per site. Retyping the fields would ripple into every other page that sets them. SearchSettingsPage and ListDialogShower are taking the same cast approach for checkedCallback and textCallback, so staying consistent matters more here.

The cast is a raw one, checked at runtime. If EditValueListener or ActionHandler does not actually implement Function2, the page will compile but throw ClassCastException when it opens. I still need to confirm that both classes implement Function2 with arguments the adapter passes. The null checks around getNAdapter and getAdapter stay. With no adapter, no callback is attached, matching the existing comments. The middle block that uses a BaseQuickAdapter from the same getNAdapter is untouched. The cloud card reads getAdapter while the sync card reads getNAdapter, and both results are declared as EdListAdapter. That difference predates this fix, but it deserves a look if the cloud callback turns out not to fire.

Nothing else on this page needs to change for the build. The rest of the project is being fixed in parallel with similar signature updates, such as the add calls in ClickAction and the list setup in ListDialogShower, so the whole build should be rechecked once all of them land.

A test should open both cards and pin down three things. First, the row count, kinds, titles and values match the current sequence, including the string forms of syncEnabled and autoSync. Second, editing a text row routes through EditValueListener with the right kind, 0 for the sync card and 1 for the cloud card, and updates the right config object. Third, toggling a switch on the sync card reaches ActionHandler kind 4. A construction-time check that no ClassCastException occurs would cover the cast risk.